The inline-edit request handler's add-row failure path sets its error status with a bare literal 500. This status code should be expressed as the named servlet status constant, so the intent reads clearly. The sibling employee-assignment inline-edit handler, which uses the same pattern, should get the same fix.

When adding a row to the table fails, InlineEditComponentRH logs the localized MSG_COULD_NOT_ADD_ROW_TO_TABLE message. It then calls setStatus(500) on the response, writes that same message, and returns. The comment notes that the finally block then writes the partial buffer after the message. The literal 500 is the only unclear part. I'll replace it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which means importing javax.servlet.http.HttpServletResponse. I'd rather use the standard servlet constant than define a local one or keep a comment explaining the number.

The value stays 500, so behaviour doesn't change. The logging, the written message, the early return and the finally-block append all stay exactly as they are. I'm not changing that ordering here. EmployeeAssignmentInlineEditComponentRH has the identical setStatus(500) call and gets the same edit and import. A test of the failure path should confirm the response status is still 500 and the body still begins with the localized message.